CustomCardRepository is hard to read and maintain because its reactive code uses unclear short type names such as b_2 and j_2 and single-letter operators like a, b, c and g. Nobody can tell from a call like .a(...) or .c(...) which reactive step runs. The public methods expose these same opaque types to callers. The neighbouring repositories are getting the same cleanup, so this one should follow. I want the class written against the ordinary RxJava 2 types and operator names, with exactly the same caching, download and cleanup behaviour.

Today the class builds every chain from types and methods whose names carry no meaning. cacheCards saves the batch through repository.saveIterable, then calls .a with a j_2.b callable that collects the cards where shouldRetry() is true. It then calls .c to turn that list into downloadAllCards, and .b to append clearCacheFiles(). An empty batch returns b_2.a(). downloadAllCards and clearCacheFiles combine their parts with b_2.a(list). downloadHtml wraps the file download in j_2.b, filters with a cast to c.b.d.i<String>, and calls .c to set the pending request and run repository.update. What each single letter does only shows through its argument and return types, and that is what makes the class hard to work on.

I read each call by its signature and map it to the RxJava 2 operator with the same meaning. On the Completable, .a taking an Observable becomes andThen, which yields an Observable. .c on that Observable, whose lambda returns a Completable, becomes flatMapCompletable. The trailing .b taking a Completable becomes andThen again. b_2.a() is Completable.complete(), and b_2.a(list) is Completable.merge over the list. j_2.b with a callable is Observable.fromCallable. In clearCacheFiles, .b with a side-effect lambda on the hasKey stream is doOnNext, and the closing .g() is ignoreElements. The predicate cast becomes io.reactivex.functions.Predicate<String> under filter. I keep every lambda body as it is, because the goal is readability and not new behaviour.

One subtlety has to stay. clearCacheFiles() is called while cacheCards builds the chain, not inside a defer. So the directory is listed at assembly time, before this batch's downloads write into it, as the inline comment says. Wrapping it lazily would look tidier, but it would change which files get considered, so I leave the eager call alone. For the same reason merge stays merge and does not become concat. The downloads and the hasKey checks keep running concurrently. I also keep fromCallable in the download chain rather than switching to a Completable-only form. The filter on the empty path still needs an element to inspect.

Edge cases stay the same. An empty cards list completes without touching the repository. Merging an empty list completes at once, both when no card needs a retry and when the directory is missing and listFiles() returns null. A download that yields an empty path is dropped by the filter, so flatMapCompletable completes without calling setPendingRequest or update. Files with no key are only marked with deleteOnExit, so they go when the process exits.

The public and package signatures change as well: cacheCards, deleteAllCards, saveCard, deleteCard and observeCard now return Completable or Observable<News>. So callers such as FeedRepository must use the new types, and PollRepository and NewsRepository2 get the same conversion. The type behind the repository field, which supplies saveIterable, hasKey, update, clear, save, findByKey and deleteEntry, probably needs the same treatment for the chains to compile. I still have to check it. The class comment still mentions b_2.a(), which also needs a look.

A test should pin down the behaviour, not the names. An empty batch should complete without calling saveIterable. In a mixed batch, every card should be saved but only shouldRetry cards downloaded. A download that returns an empty path should never reach update. And a cached file whose key is missing should be marked for deletion while one with a key is kept.